The home screen test harness only makes the media service lazily, the first time a row's play button asks for it. The screen binds to that service when it launches, so anything that plays before a row tap has no service to talk to. The harness also cannot start playback the way a launcher does, with a queue of chosen episodes. Home-screen player tests need these: a service the screen is already bound to from launch, playback of arbitrary queues (audio, video, radio), and simple checks for snackbar text and shown sheets.

Today `launch()` only sets up `HomeActivity` and waits for the list to hold two items. The `MediaService` appears later. `playRow` clicks the row's play button and waits for `peekNextStartedService()` to be non-null. `startService()` then pops that intent, builds the service from it if none exists, registers its binder for `bindService` through `setComponentNameAndServiceForBindService`, and sends it `startCommand`. This makes the service depend on the first tap. When the activity binds during setup, probably nothing has been registered for that component yet, so the binding the screen relies on (mini player, sheet, controls) likely never connects. It also means there is no way to play without tapping a row.

My plan is to build the service and register its binder in `launch()`, before `setup()`. The screen's bind then finds a real service. `startService()` keeps a single job: deliver the start the screen sent. The other route the code suggests is to keep building the service on the first start. I reject it because any bind before that start is left pointing at nothing. Building the service up front also lets me drop the null check on `service`.

Moving the service creation changes what the started-services queue holds. The bind intents are probably recorded there as well, so taking the first `nextStartedService` could return a bind rather than the start. I will drain the whole queue with `generateSequence` and keep the last intent that carries extras, since that is the one with the play request. This runs inside `runUntil` and keeps a found intent across iterations (`?: start`), so a later empty drain does not lose it. It keeps looping until an intent with extras appears. The old `peekNextStartedService` wait in `playRow` becomes redundant and goes away. One edge case is a screen that sends two starts before I look. Taking the last one means the newest request wins, which is what the service would act on anyway.

Launcher-style playback needs helpers. `episode(id, radio, video)` builds an `ExoNotificationData` with a WAV stream. It sets `vertical`, `isRadio` and a `catalogId`, and when video is on it adds a second WAV as `videoUrl` with `isVideoEnabled` true. `play(...)` posts a `PLAY_REQUEST_EVENT` `PlayerEvent` carrying a `PlayRequest`, then reuses `startService()` and waits for `isPlaying()`. For assertions I add `snackbarShows`, which walks the decor view tree for a `snackbar_text` view with the given text, and `shown(tag)` to look up a fragment by tag.

Some model and controller behaviour has to move with this, because the video episodes set `isVideoEnabled` just to say video is allowed. On `ExoNotificationData`, `isVideoEnabled()` and `isVideo()` should follow a separate switched-to-video state rather than the constructor flag. `PlaybackController` should record the chosen stream type on the item before it rebuilds the sources. `DeviceUtils.isClickBlocked` needs a look too. Under the test clock, `now` can land before `lastClick`, which would make a negative difference and block a real click. Requiring the gap to lie in `0 until 500` avoids that.

A new `HomePlayerTest` should cover the following. Playing from the list shows the mini player with the right title and progress that moves. The row button toggles pause and play on the same queue entry. While an ad plays, a tap only shows the resume-after-ad toast. The expanded sheet pages through a two-item queue and opens the queue sheet, and back hides it. Toolbar menus and the audio/video toggle work for radio and video items. Any click-throttle tests should use the fixed `isClickBlocked`.